Many list adapters repeat the same two steps when an item has no picture: they cancel any pending Glide load on the row's image and then set the placeholder drawable. I want this "show the placeholder" behaviour defined in one shared place, so recycled rows stay consistent and a later change only has to be made once.

In CourseSellAdapter's bind, an empty pic list takes the else branch. It calls Glide.with(mContext).clear on holder.ivImage and then setImageResource with R.drawable.draw_image_placeholder. The clear matters because a recycled row could still have a request in flight that would overwrite the placeholder. ShoppingCartAdapter, FootPrintCourseAdapter, RemindCourseAdapter, HomeRecommendAdapter, BoutiqueAdapter and several other adapters copy this exact pair of calls. If one copy forgets the clear, or swaps the order, that list shows a stale image again.

I'll add a static helper, AppUtils.showPlaceholder(context, imageView), to the existing utils package. It does the clear first and then sets the placeholder. Every else branch calls it, and each adapter imports AppUtils. The Glide import stays, because the load path still uses it.

Some other option seems possible, such as a placeholder set through RequestOptions, but that only applies when a load actually runs, and here there is no URL to load. I will probably leave the R import in place for now and check for other uses of it later.

A test should bind a row with an image, rebind it with an empty pic list, and check that the placeholder stays visible.